In the teacher class list adapter, the row color-block selection uses a local variable named `of`. The name says nothing about what it holds and reads like a keyword. It should carry a descriptive name so the three-color cycling logic is easy to follow, with no change in behavior.

In getView, the adapter computes position % 3 into a local called `of`. It then branches on 0, 1 and 2 to set the colorBlock background to the blue, green or light-green teacher-class block drawable. The comment above already explains that the colors repeat every three rows. The variable name is the only thing hiding that intent: "of" gives no hint that it is an index into the color cycle. I'll rename it to `colorIndex` and update the three comparisons that use it.

I considered restructuring the branch into a lookup array of drawables, but that goes beyond a readability fix and changes more surface than needed. A plain rename keeps the logic identical. Position is non-negative in adapters, so the modulo always lands in 0..2 and every branch is still reachable. Nothing outside this method refers to the local, so no other code needs updating here. A simple check that rows 0, 1, 2 and 3 get blue, green, light green and blue again would pin the behavior down.